The CPAIdDocument interface can no longer resolve its schema type. The handle it looks up in the compiled type system no longer matches, so initialising the interface fails and its factories become unusable. The CPAId binding should resolve against the current compiled schema again.

CPAIdDocument initialises its static `type` field by asking the type system for the interface's class loader to resolve the handle "cpaide85bdoctype" in the system "schemaorg_apache_xmlbeans.system.s37E20AFD62E75E495B4ED226B4CE4D3E". The compiled schema resources no longer carry that handle. The lookup therefore fails during class initialisation. The type-system name itself stays unchanged, so only the handle string is stale. The same mismatch shows up in sibling bindings such as ConversationIdDocument, MessageIdDocument, SyncReplyDocument (including its nested element type) and others. All of them need their handle strings brought into line together.

I am updating the handle to "cpaid9437doctype", the name the compiled type system now holds. I am not touching the loading logic, because the lookup mechanism is fine and only the identifier is out of date. The hash-like suffixes are unclear on their own. I'll probably check each handle against the compiled resources rather than trusting a pattern.

A test should load CPAIdDocument and assert that `type` is non-null and names the CPAId document. It should also confirm that Factory.newInstance works.